The person list screen does not compile. Its Mobile Ads initialization listener overrides a method named `a()`, which does not match the SDK's `OnInitializationCompleteListener` contract. Its `LinearLayoutManager` is constructed with no context. The screen needs to build cleanly so the person list and its ads work again.

In `PersonActivity`, the anonymous `OnInitializationCompleteListener` passed to `MobileAds.initialize` overrides `a()`. The real interface declares `onInitializationComplete(InitializationStatus)`, so the `@Override` fails and the anonymous class never implements the abstract method. `loadPersons` also calls `new LinearLayoutManager()`, but `LinearLayoutManager` needs a `Context`. Both problems are stray names and signatures that do not match the libraries the file already imports.

I'll rename the override to `onInitializationComplete`, have it take an `InitializationStatus`, and import that type. The empty body stays, because nothing waits on completion. For the layout manager, I'll pass `this`, since the activity is the right context for a vertical list. The other activities (debt, calendar, category) have the same two faults and are fixed in the same way, so the screens stay consistent. A successful build is the main check. After that, a quick run should confirm the person list shows its rows and the banner still initializes.